The two TTS text editor screens (the normal one and the low-API variant) register themselves with the app-wide image cache to hear about finished image loads, but they never unregister. A destroyed editor therefore stays referenced by the shared cache, leaking the activity and possibly receiving callbacks after it is gone. Both editors should drop their registration when destroyed, and a test should guard this.

Each editor adds itself as an image-load listener on the application's shared ImageCache. TTSContextEditActivity already does teardown in onDestroy, removing its clipboard listener, but it leaves the imageLoader registration in place. TTSContextEditActivityForLowApi has no onDestroy override at all, so its imageCache registration is never removed either. Because the cache lives as long as the application, the listener list keeps every destroyed editor alive. The fix is to call unregisterOnImageLoadListener(this) in onDestroy. In the existing override, the call goes just before super.onDestroy(). For the low-API editor I add an onDestroy override that does the same. I undo it in onDestroy rather than onPause or onStop because the registration probably happens during creation and the editor should keep getting load results while it is merely in the background. That placement mirrors where the clipboard listener is already released.

The test needs to observe the cache's internal listener list directly. I read the private mListeners field of ImageCache by reflection from MyApplication's cache instance. For each editor class, I build and set up the activity with Robolectric and assert that the list contains it. I then drive pause, stop and destroy, and assert that the list no longer contains it. Looping over both classes keeps a single test that fails if either editor regresses.